In QrAndBarcodeScanActivity, the local variable holding the temporary file's Uri is named fileUri1 in two places, as if another fileUri existed alongside it. The name is confusing when reading the scan-to-file flow and should be a plain, descriptive one. Behaviour must not change.

In both places where the activity writes scanned content to tempFile, it builds a Uri with Uri.fromFile(tempFile), stores it in a local called fileUri1, and passes it straight to askForFileName. The trailing "1" hints at a second Uri variable in the same scope, but within these blocks nothing else competes for the name. It is probably left over from earlier copying. I'll rename both to fileUri. That is purely cosmetic, so scan handling and the branch that reports a cancelled or empty scan keep working as they do now.

The one thing to check is that no other fileUri is already declared in an enclosing scope of either block, such as a field or an outer local. If one exists, the rename would shadow it or fail to compile. There is no behaviour to test. A successful build and a quick scan that still reaches the filename prompt are enough.